The service controller that loads a push's picture no longer builds against the reworked base-controller, lifecycle and injection APIs the rest of the notifications code now uses. It should compile again and keep its behaviour: intents deferred until the app is initialised and CREATED, injection before the loading foreground.

Today `handleIntent` runs `handleIntentSafely` at once only if `AppInitWatcher.isAppInited()` and `inState(CREATED)` both hold, and otherwise defers through `invokeOnState(CREATED)`. The start code comes from an overridden `getStartResultCode()` returning `notificationId`. `onServiceCreate` injects `loadThumbService` through `Injector.getAppComponent().inject(...)` before `showLoadingForeground`. The base types now probably expose `isStateAtLeast`/`runWhenState` and a `startResultCode` property, and the other new classes inject via `Injector.inject(component, target)`, so the old calls no longer line up. I only rename the calls to the new forms. I leave the logic alone: the same CREATED threshold, the same deferral when the app isn't inited, and the same `notificationId` return.

Order matters in `onServiceCreate`. Injection has to stay ahead of `showLoadingForeground`, which reads the injected displayer. I still need to check that `isStateAtLeast` treats states after CREATED the way `inState` did, so resumed services still run immediately. A test should deliver a push with a picture. It should check that the notification is posted once the lifecycle reaches CREATED and that no injected field is read before injection. The FcmService tests probably exercise this path.